The SDK obtains its application Context from the third-party utilcode library's global getter (Utils.getApp()) in many places. These include request parameter building, file helpers, broadcasts, locale handling and HTTP error messages. The SDK should instead get its Context from its own single source. That way it does not depend on another library's global state being initialized, and every component uses the same Context.

Right now JueParamDecrypt fills the "device" and "imei" request fields by passing Utils.getApp() into DeviceUtil.getUUID. The same getter feeds PlayingModel's package-name description, UploadImgUtil, PageHookImpl's LocalBroadcastManager, FileProviderHelper, LocalHelper's configuration context, FileCopyHelper and HttpUtils (error strings and the fallback Context for Ion). The SDK has its own Context holder, TuhDangScrip.getContext(). I'll route every one of these call sites through it and drop the utilcode Utils import, so there is one consistent source. I'm not adding a new accessor or threading Context through constructors, because that would mean changing many signatures for no real gain.

Other utilcode helpers stay as they are, such as DeviceUtils.getUniqueDeviceId, PhoneUtils.isPhone and ThreadUtils. FileProviderHelper keeps its utilcode-based authority string, since it has to match the manifest entry.

The main edge case is initialization order. TuhDangScrip must be set up before any of these paths run. PlayingModel matters most here, because it reads the Context in a field initializer. I still need to check where TuhDangScrip is initialized. A test should confirm that "device" and "imei" still get the same UUID as before, and that PlayingModel's "desc" field still holds the host package name.